The news list click listener still depends on the unclear `com.b.a.a.a.b_2.d_2` interface and calls the adapter's `c()` to reach its items. The list adapters across the app are moving to the BaseQuickAdapter library API. This listener needs to follow so that tapping a news row still opens the article.

Right now `NewsListItemClickListener` implements `com.b.a.a.a.b_2.d_2`. Its `onItemClick(View, int)` casts `activity.adapter.c().get(position)` to `BannerData` and builds an Intent for `NewsWebActivity`. The other click listeners are being ported to `BaseQuickAdapter.OnRecyclerViewItemClickListener`, and the news adapter is probably now a `BaseQuickAdapter<BannerData>`. Once that happens, `c()` no longer means anything, and the old interface would no longer match what `NewsListActivity` registers through `setOnRecyclerViewItemClickListener`. So I implement the named interface and read the item with `getData().get(position)`. The course and exam listeners use `getItem`. I keep `getData().get` here because the comment ties the position to that list, and the bounds rule stays the same.

The method signature and the URL concatenation stay as they are. Only the import, the implemented interface, the comment and the adapter call change. A test should check that tapping row N opens `NewsWebActivity` with the URL of the Nth `BannerData` in `getData()`.